In the order management screen, the "all orders" message case builds or refreshes the order list adapter with its own inline code, even though a tab-showing helper already does this work. The case should go through the shared path so every tab is set up and refreshed the same way.

Today the ORDER_ALL_I case calls addAllListView(). Then, if no adapter exists, it creates an OrderInfoListAdapter over SOrderList and SOrderList_Goods with mhandler and ORDER_ALL_I, sets it on order_listview and calls notifyDataSetChanged. Otherwise it calls UpdataCircleChild with the same lists and the tab index. The showTab(int tab) method already starts with the same null check and constructor. This copy can drift from it, so a fix to one path would silently miss the other.

I replace the inline block with showTab(ORDER_ALL_I) and move the explanatory comment onto showTab. That way it documents the shared rule: the first message creates the adapter, and later ones pass the same list objects along with the tab index. Before relying on it, I need to confirm that showTab's creation branch also sets the adapter on order_listview and notifies. I also need to confirm its else branch calls UpdataCircleChild with SOrderList, SOrderList_Goods and the given tab. The other cases, such as WAIT_PAYMENT_I, still need a look for similar copies.

A test should pin down two things. The first ORDER_ALL_I message leaves order_listview holding a new adapter for ORDER_ALL_I. A later ORDER_ALL_I message reuses that adapter and updates it with the same lists rather than replacing it.